When a contact changes (presence, name, etc.), the add-contact-to-group screen doesn't reflect it, or it can't target the affected row. The rows come from the view model's member candidates. The screen should redraw only the affected row, and still support replacing rows without losing the current selection.

Right now the contact list adapter only exposes its item count over the internal items list. Nothing outside can read the rows, swap them for a new set, or find which row belongs to a given contact. The add-to-group fragment gets contact-list callbacks, but for a single updated contact it has no way to map the ContactList.Entry to a position. I'm adding three things. First, a getter for the current list. Second, a setItems that clears and refills the list in place. Third, an indexOfContact that walks the items, matches ChatContactItem rows by entry.id, and returns -1 when the contact has no row.

The fragment will call notifyItemChanged for a single update and notifyDataSetChanged for bulk changes. setItems only touches the items and leaves selection alone, so the selection is kept, and callers must still notify. Probably the selection state lives elsewhere in the adapter, and I should confirm that. Non-contact rows such as headers must never match. Tests should check the index for a present contact, -1 for an absent one, and that replacing items keeps the selection.